Two fixes are needed in Workload. First, in the multi-instance branch, a deployment plan id like "plan101" is wrongly treated as highly available. Only ids ending in "_01" should count, matching the single-instance case. Second, equals throws when the other workload has no oid. It should return false instead.

In the branch that checks the first deployment plan id, `getDeploymentPlanId(0)`, high availability is decided by a suffix test on "01". Any id whose last two characters are "01" passes that test, so "plan101" counts just like "plan_01". The comment describes this as intended, but the wanted rule is the one the single-instance branch applies: only an "_01" suffix counts. I tighten the test to "_01" and rewrite the comment to match. When the plan id is null, the `resilient` fallback stays as it is. A test should confirm that "plan_01" is true, "plan101" is false, and a null id returns `resilient`.

In `equals`, `server.getOid().equals(this.getOid())` throws a NullPointerException when the other workload's oid is null. I add a null guard so that case returns false. One consequence is that two workloads that both lack an oid are unequal. `hashCode` probably needs a look to make sure it stays consistent. Tests should cover a null oid on the other side and matching non-null oids.